StudentDetailAssignmentActivity looks for four streams on AssignmentViewModel that the view model does not offer: the answer to a sent reply, a refused reply, the progress flag and the stored reply. It needs them under the names it already uses, so the screen can react to replying.

AssignmentViewModel currently exposes repository, subjects and noInternet. Its constructor also works with responseError, fetchError, progress and assignmentReply, but StudentDetailAssignmentActivity subscribes to these streams under other names. Those names do not exist on the view model, so the screen has no field to observe. I will add four final fields and assign each one in the constructor to the existing object: assignmentSessionObserver to responseError, assignmentFileObserver to fetchError, assignmentErrorObserver to progress, and assignmentUpdateObserver to assignmentReply.

These must be the same instances, not new A_2 objects. Whatever posts into the existing holders has to reach the activity's observers. A fresh object would sit silent. I also won't rename the existing holders, because other code probably still uses the current names. Some of the new names are misleading. For example, the one called ErrorObserver carries progress. The pairing must still follow what the activity expects. A test should check that each new field is identical to its source, and that a value posted to responseError, and likewise to the other three sources, reaches an observer attached through the new name.